Serializing a Genre fails whenever the encoder that kotlinx.serialization hands back from beginStructure is not our own app-specific AbstractValueEncoder. The serializer casts to that class and throws ClassCastException, so Genre cannot be written with standard formats. The same problem affects the related static-data serializers for instruments and instrument families. Genre serialization should work with any standard format, and the output should stay the same: pk and title always written, optional fields handled as they are now.

Right now GenreSerializer.serialize casts the result of beginStructure to app.ui.common.AbstractValueEncoder. It writes pk and staticDataId through encodeIndexedInt, which takes the index first and the descriptor last. It also calls shouldEncodeElementDefault with only the descriptor, so the encoder is never told which element it is deciding about. All of this ties the serializer to our own encoder class. Any stock format returns a plain CompositeEncoder, so the cast throws. Rather than keep the custom class and add a fallback, I'll treat the encoder as kotlinx.serialization.encoding.CompositeEncoder. I'll import it under the alias AbstractValueEncoder so the local names and the cast line can stay as they are. Once the type is CompositeEncoder, the cast is just a widening and can no longer fail. That makes the ClassCastException comment stale and misleading, so it goes, along with the comment about argument order.

The calls then move to the standard API. encodeIntElement(descriptor, index, value) handles pk at index 0 and staticDataId at index 4. shouldEncodeElementDefault(descriptor, 4) now gets the real index, so the encoder can decide per element. The rule for staticDataId stays the same: it is written if the encoder asks for defaults or the value is not 0. The string and nullable elements already use the standard calls and don't change. InstrumentSerializer and InstrumentFamilySerializer need the same rewrite. Other users of the custom encoder still need a look. A test should round-trip a Genre through a standard format such as JSON. It should confirm that staticDataId 0 is left out when defaults are off, written when they are on, and that a nonzero value is always written.